Registration sends the user name, email address and password to app/appRegister.do as query parameters on a GET request. That puts the password in the URL, where it can end up in server and proxy logs and in history. Registration should submit these credentials as a form-encoded POST body, the same way login is being moved over.

Right now the register flow builds the submit URL by appending userName, emailAddress and password, each passed through encodeParam, and then calls mOkHttpUtil.getRequest. I want the credentials out of the URL. OkHttpUtil already has postTextRequest(url, Map, Callback), which builds a FormEncodingBuilder from the map. So I'll put the three values into a HashMap and call that method with the existing callback unchanged. The form builder does the encoding, so encodeParam is no longer needed on this path. Whether anything else still uses it needs a look.

postTextRequest now declares IOException. The call sits inside a try whose catch probably expects one, so it helps that the method now declares throws IOException. That keeps it consistent with getRequest and with the login change. The server endpoint must accept POST form fields, which I should confirm. A test should check that the request is a POST with those three form fields, and that no credentials appear in the URL.